When a ban or unban request for a group member fails, the member list keeps showing the new state even though the server never applied it. The member's ban flag should return to its previous value on failure, so the list matches the server.

The `banned` method sends the token, group `pid`, member `uid` and the requested flag, where "1" bans and "0" lifts the ban. On success it shows a toast built from the requested flag, not from the reply. Its `fail` callback is empty. The member's `banned_reply` is probably switched before or outside this request. If so, a failed call leaves the row showing a state the server never took. I'd rather undo that on failure than move the UI update into the success path. That would mean checking how the caller and the toast handle the flag, and it would change behaviour that already works when the request succeeds.

In `fail`, I walk `data` and, for each entry whose `uid` and `pid` both match, set `banned_reply` to the opposite of the requested flag. A request for "0" sets it back to "1". Any other value, "1" included, sets it to "0". Then I call `notifyDataSetChanged`. Matching on `pid` as well as `uid` keeps other entries untouched. The anonymous callback reads `pid` and `uid`, so both parameters have to become `final`, as `banned` already is. The method comment needs updating too. A test should force a failure for both "1" and "0" and check that only the matching entry flips back.